Code in the news domain layer gets the application context from two places: some files import the provider from the `app` package, others from `appcontext`. TopUtility still uses the `app` one. We want one application-context accessor in the `appcontext` package used everywhere, so behaviour is consistent and the old entry point can be retired. TopUtility's cached area code lookup and newspaper titles must keep working as before.

TopUtility reads the application context in two spots, both through `app.AppContextProvider`. `getCachedAreaCode` builds `Preferences` on `getContext()` with `PreferenceNames.CACHE_NAME` and returns an empty string when nothing is cached. `getNewsPaperTitle` resolves `R.string` titles through `getString` for the morning, noon and evening types, falling back to the morning title. Sibling classes such as LocalNotificationScheduler and RankingBadgeStore already import from `appcontext`, so the domain package mixes two accessors. I want all of them on the single `appcontext` holder rather than adding a bridge from one provider to the other, which would keep both alive.

For this file the work is the import plus those call sites. First I need to confirm the holder provides both `getContext()` and `getString(Int)` with the same meaning. RankingBadgeStore calls `get()`, so the holder probably exposes several accessors. I also need to check it is initialised at least as early as the old provider. Otherwise anything that runs before application startup, including tests, could break. Tests for TopUtility should set up the new holder and then check two things. `getNewsPaperTitle` must return the right string for each of the three types and the morning string for any other value. `getCachedAreaCode` must return "" when no value is stored.